The grid layout managers in the movies screen, and in the home screen, are built with a bare literal 1 as the orientation argument. Nothing in the code says that 1 means vertical scrolling, which makes it easy to misread or change by mistake. These setups should state the vertical orientation explicitly. The layout and scrolling behaviour must stay exactly as it is now.

In MoviesFragment there are four branches: tablet and phone, each under two outer conditions. Each one builds a GridLayoutManager from the application context with a span count of 6 or 3, an orientation argument of 1, and reverseLayout false. It then attaches a SpanSizeLookup. HomeFragment builds a single-span grid the same way, again with a literal 1. That 1 is the value of RecyclerView.VERTICAL, so the behaviour is right today. The problem is readability and lint: a reader can't tell what 1 means without checking the API, and the argument is probably annotated with an orientation IntDef that flags plain integers.

The fix is to pass RecyclerView.VERTICAL in all of these places. It is the constant the API documents for this argument. Both fragments already refer to RecyclerView, so it is probably imported in each; I still need to confirm that. I could use GridLayoutManager.VERTICAL instead, but using the RecyclerView constant in both fragments keeps them consistent. I could also drop the orientation argument and rely on a shorter constructor, but keeping the four-argument form keeps reverseLayout false visible and leaves span counts and lookups untouched. Since the value is the same, no behaviour should change. A check only needs to confirm that the layout manager reports vertical orientation and the expected span count on both tablet and phone.